Several Robolectric screen tests boot the start screen the same way. They open StartUpActivity, end its splash video by hand because Robolectric plays no media, and then wait for the next activity it starts. Each test class keeps its own private copy of this sequence. StartUpActivityTest, LiveEventPageTest and MainActivityTest each do this in a slightly different form, and one copy branches on the activity type. The copies can drift, and a change to how the splash ends would have to be made several times. The tests should share one way to open the start screen and take the screen it opens next.

In StartUpActivityTest, a private start(Intent) builds StartUpActivity with Robolectric.buildActivity(...).setup(). It looks up the VideoView with id splash_video and fires its completion listener through shadowOf. A private nextActivity(Activity) polls getNextStartedActivity with waitFor until it returns an intent. LiveEventPageTest has a next(Activity) that ends the splash video only when the activity is a StartUpActivity and then does the same polling. It uses that one helper for both the start screen and MainActivity. MainActivityTest's homeIntent inlines the whole sequence. All three express the same two ideas, so the cause is plain duplication.

The shared Ui class already collects what the screen tests have in common, such as waitFor and bindRadioService. It also has a launcher boot that ends the splash and waits with peekNextStartedActivity. I am adding two public static helpers there. startScreen(Intent) returns the set-up StartUpActivity with its splash video ended. nextActivity(Activity) waits for and returns the next started intent. I keep them as two helpers, not one combined "boot and return next" call. blockedRegionStopsWithTheGeoBlockMessage and retryAfterAFailedStartGoesHomeOnceTheServerAnswers need the activity itself to inspect startup_message and startup_retry. LiveEventPageTest needs nextActivity on a MainActivity, where no splash exists. That is why the instanceof branch in its next() goes away. Ending the splash belongs to opening the start screen, not to waiting for the next one.

In this file, every use of start becomes startScreen, and the nextActivity calls now resolve to the static import from Ui. The private start and nextActivity at the bottom go away, and so does the VideoView import, which only they used. Activity, Robolectric and shadowOf may still be used elsewhere in the file, and the Robolectric and RobolectricTestRunner imports stay. I still need to check whether the Activity and shadowOf imports become unused, and drop them if so. LiveEventPageTest switches to the same two imports and loses its VideoView import. MainActivityTest's homeIntent collapses to nextActivity(startScreen(launch)).

One detail needs care. The Ui helper uses getNextStartedActivity, which consumes the intent, as the old private copies did. The existing launcher boot in Ui uses peekNextStartedActivity. Tests that call nextActivity twice on the same activity would behave differently under peek, so keeping the consuming call preserves each test's current behaviour. startScreen also resolves R.id.splash_video against whichever R Ui imports. The old LiveEventPageTest code spelled out com.fennozo.tv.R explicitly, so that id should probably be confirmed to resolve to the same view.

This is a test-only refactor, so no new test is needed. The existing tests must still pass unchanged in meaning. startGoesHomeWithTheLaunchingLink still reaches MainActivity with the launching data. The upgrade test still sees ForceUpgradeActivity with the "Update required" title. The geo-block and retry tests still find their views on the activity startScreen returns. The live-event tap still routes through home to LiveEventActivity with id 5002.